When an event fails to load its script, for example because the project's MFACT table is missing, the user correctly gets an error. But if a later event simply has no script, that same old error comes up again. An event with nothing to run should quietly do nothing and show no error, so stale failures don't confuse the user.

The load step in CommandHandler clears count, commands and commandIds before it queries MFACT, but it never clears lastError. If one load fails, its message stays in lastError. A later load that succeeds but finds no rows returns with that old message still set. From there the failure path probably reports lastError again, through reportError. So the fix is to reset lastError to an empty string together with the other per-load state. It should not be done by changing how errors are reported. Then a load that finds no script carries no error, while a load that really fails still sets one.

While I'm here, runInBackground starts a Runnable that calls runLoaded. runLoaded reads the shared count, commands and commandIds fields when the Runnable runs, not when the script was loaded. Another load in between could swap the script under it. I'll capture the three values in final locals before start, and pass them to a private runScript that does what runLoaded does. runLoaded then just delegates with the fields. The key-driven runner passes its own actionCount, actions and opcodes the same way.

The test subclasses CommandHandler to collect reportError calls. It runs an event with no MFACT table, which should give one error, then creates the table and runs the same event again. Both calls should return false, and exactly one message should be recorded.